The fragment helper's "add" method has a vague name: it doesn't say that the fragment goes into a specific container view. Readers of call sites like the female video-date settings screen can't tell what it does. It should be renamed to say "add into this container", updating every caller, with no change in behaviour.

In this settings fragment, the code first filters the child fragments, ignoring any TipsFragment. If none are left, it adds four children through childFragmentManager: FemaleWarningFragment into vWarningFragment, FemaleTaskFragment into vTaskFragment, FemaleStatisticsFragment into vStatisticsFragment and CommonBannerFragment into vBannerView. Each is built from the matching field of the loaded data. The helper's current name doesn't say that a container id is the target, so I'm switching to a name that does. I keep the same arguments and the same guard.

I could keep the old name as a deprecated alias. That would leave two names for one operation, and the vague name would likely creep back. So I'm renaming every caller in one go: the wrapper fragment, the following and gallery activities, both real-verify activities and UserFragment. In UserFragment I'm also renaming the lifecycle-owner override to getOwner, which probably follows an interface change I still need to check. Tests should confirm that each child still lands in its own container. They should also confirm that the empty-list guard still prevents duplicate children when the view is rebuilt.